The date, time and follow-up picker listeners copy `this.calendar` into throwaway locals such as `calendar2` and `calendar3` before using it. That adds noise and suggests a separate copy where none exists. The code should say plainly that it updates the shared calendar, with no change in behaviour.

In the default branch of `DateSetListener`, the code copies `this.calendar` into a local `calendar2`. It then sets `YEAR`, `MONTH` and `DAY_OF_MONTH` on that local and passes it to `FollowUpReminderListFragment.updateDateTimeButtons`. The local is only a second reference to the same object, not a copy. Reading `calendar2` still makes a reader wonder whether the shared calendar is being changed, and it is. The case before it already uses `calendar` directly, so this branch is also inconsistent with it. `TimeSetListener`, `DateTimeButtonListener` and `FollowUpEditPickerClickListener` follow the same pattern.

I'll drop the aliases and refer to the field directly in every one of these classes. A defensive `clone()` isn't wanted here. The later steps depend on the shared calendar being mutated: the button labels and the chosen reminder time both read from it. So the change is a pure rename. A test should check that after a date or time is picked, the shared calendar holds the new fields and the buttons show them.